When an order is still waiting for the shop (status 1) and its auto time has already passed, the order detail page misbehaves. If the server sends no goods list, the page throws while counting goods instead of showing the order. Even when it shows, it seems to ask the server for the same order details over and over. The page should open, show "0件" when there are no goods, and stop re-requesting the details. A test should capture this so the loop cannot return unnoticed.

In status 1 the detail activity always builds a ShopProcessTimer from microConsumingTime and starts it. Status 4 does the same with AutoReceiveTimer. When the auto time has already passed, that value is probably zero or negative. The timer then finishes at once, and its finish probably reloads the details. The reload brings back the same past time, which starts another timer that finishes immediately, so the page keeps asking. Separately, when getGoodsList() is null the page keeps the previous goods, but countGoodsNumber still iterates orderInfo.getGoodsList() and throws on the null.

In OrderDetailActivity I'll start either timer only when microConsumingTime is positive. I'll make countGoodsNumber count the goodsList the page already holds, so the total matches what is shown. I'm choosing these over clamping the time to a small positive value, because any finishing timer would still trigger the reload. The refund amount is also clamped at zero there, to match the displayed total, but this test doesn't exercise that.

This test sets the seeded order to status 1 with a null goods list and an auto time one minute in the past. It wraps the backend's requestProvidersMenuOrderDetails act, counting each call before passing it to the original handler. It opens the detail page through the existing openDetail helper with the "待接单" title and checks that tv_total_number reads "0件". The null-list crash would break that check.

Proving that no loop runs is harder than proving a single count, because the first load and any network round trip may still be settling. So I let the main looper run for about a second, record the count, run it for another second, and assert the count hasn't changed. I need a small idleFor helper for this. It idles the main Looper's shadow repeatedly with short real sleeps, so that immediately finishing timers and backend responses get processed. A single idle call wouldn't show a loop that spans several round trips. The count is compared with itself rather than with a fixed number, so the test doesn't depend on how many loads the page normally makes when it opens.